The scroll listener that loads the next page in the abstract list views is named LoadLisnter, a misspelling. The name is copied across every list view base class. It should be spelled correctly everywhere, because it is a protected type that subclasses may see and extend.

In AbstractCourierListView, setEvents() installs a protected inner class LoadLisnter as the list's OnScrollListener. It calls next() once the last row is visible. The same misspelled class and the same call also appear in the Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info list views. The typo has simply been copied from one to the next. I am renaming the class to LoadListener and updating the construction in setEvents() in each file. The scroll logic and the Javadoc stay the same.

I am only renaming here, not merging the copies into one shared listener. Merging would be a larger refactor. It would also risk changing behaviour, because the copies may differ, and some implement onScrollStateChanged first.

The class is protected, so subclasses or other code might refer to LoadLisnter by name. Before finishing, I need to search the whole project, including generated or template sources, for any remaining references. No behaviour test is needed. A successful compile is the real check, but it cannot confirm that scrolling to the end still loads the next page.